The request error listeners, BranchInfoErrorListener among them, implement an unclear interface, f1.p_2.a_2, through a method named a that takes an f1.s_2. They should plug into Volley's real error callback type, so the code reads clearly and compiles against the library directly.

BranchInfoErrorListener implements f1.p_2.a_2 and overrides a(f1.s_2). It ignores the error and shows a long toast with a fixed Arabic connectivity message through the BranchInfo application context. The names p_2, a_2 and s_2 say nothing about their role. Every other error listener (NoOpErrorListener, EmptyErrorListener, LogErrorListener, HideProgressErrorListener and the rest) follows the same pattern, so callers and readers have to guess what the type is. I'm switching them all to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The behaviour in the body stays exactly the same, including the toast text and the duration value of 1.

I use fully qualified names here because that is how the file already refers to the f1 types. Whatever builds the requests and passes these listeners in probably expects the f1 type today, so those call sites still need a look. The remaining f1 references across the project also need checking so nothing is left implementing the old interface. A test should confirm that onErrorResponse shows the same long toast with the unchanged message.